In the expanded floating menu, the note explaining the side-panel entries sits above the time-SPO switch button rather than next to the entry list it describes. This makes it read as if the switch depends on it. The code should read in the order the menu is built, with each note beside what it explains. The menu's behaviour must not change.

When `expanded && state.enabled`, the menu first reads `state.notNormalXml` into `panels`, under a comment about side-panel screens and split layouts. Only then does it emit the time-SPO `ExtendedFloatingActionButton` that fires `MenuSpoShort.SPO_SHORT`. `panels` is used only later, in the `listOfNotNull` that builds the entries (it gates `MenuSpoMap.SPO_MAP` together with `!busy`). So the "first" comment for the switch is pushed below an unrelated block, and the panels explanation is cut off from its only use.

I'll move the comment and the `panels` read to just after the switch button, right before `entries`. This is a reorder and nothing more. The switch never touches `panels`, and the value is read in the same branch of the same composition, so what ends up in the entry list is probably unchanged. I won't inline `state.notNormalXml` into the `takeIf`, because the named local keeps the comment useful. Any existing test that checks which entries appear with and without a side panel, and with `busy` set, should still pass unchanged.